When the app starts on a new day, the frame report for the previous day's stored session sends whatever is in the in-memory counters, not the stored frames. So the previous day's data is lost or misreported. A missing team list can also crash the report. The stored session's frames should be the ones reported, and an absent team list should be handled gracefully.

On restore, I decode `DailySessionsFrames`. If `lastSessionStart` is not today, the code reports per-team frames and per-screen transactions from `screenFrames`. But it never puts `restoredSessionFrames.screenFrames` into that map. The comment even admits the stored session is "reported, not loaded", so the numbers sent are whatever the in-memory counters hold at that moment, not the previous day's data. The fix is to clear `screenFrames` and fill it with the restored entries before calling `reportTeamFrames`. Clearing first matters so today's partial counts don't mix with the old day's. I'll rewrite the comment to say the stored session is loaded and reported. I could instead pass the restored map into the reporting helpers, but `reportTeamFrames` probably reads `screenFrames` directly, so loading it keeps that path unchanged.

`teams!!` throws when no team list was supplied. The throw lands inside the `runCatching` success handler, so it is probably not caught there. I'll use `teams.orEmpty()` in both the team loop and the per-screen filter. With a null list, only UNKNOWN is reported. A test should check two things: stale stored frames appear in the reported transactions, and a null team list does not crash.